The next-times actions for time periods, time instants and exceptions compute their results by building a one-item copy of the current config and handing it to the accessor factory. Today these copies are assembled from the mutable JAXB model classes through setters. The rest of the time management backend is moving to immutable config values and will no longer create configs through mutable instances. The exceptions action should follow: it should produce its per-exception copy as an immutable value with the same content as today, so that the accessor factory still receives a config it accepts.

For each exception, `ExceptionsNextTimesAction` builds a fresh config in `createCopiedConfig`. It creates a `TimePeriodConfig`, copies the id, start date and group id from `m_GroupAwareConfig.getConfig()`, and sets the item list to just that one exception. `createCopiedGroupAwareConfig` then wraps it in a new `GroupAwareConfig` carrying the original group info. Both are the mutable JAXB classes filled in by setters. The sibling TP and TI actions do the same thing, and the backend is dropping its config and group-info suppliers. So the setter-based construction is out of step with where the model is going.

I want the same content built through the builders of the immutable model types: a time period config and a time-period group-aware wrapper from the impl base model package. This keeps the copy as short-lived, unchangeable data, which is all it ever was. The other route in the code would keep using `new TimePeriodConfig()` and setters. That ties this class to the mutable types the other actions are leaving, so I am not taking it. The field mapping stays exactly as it is: id, start date, group id, and a single-element item list. I deliberately keep the exception list out of this copy, as the current code already does. This action evaluates the exception itself as a period, so it must not also be filtered by other exceptions.

There are two edge cases. First, generated immutable builders usually reject nulls and missing mandatory attributes. If the original config has a null start date or group id, or if the exception list is a required attribute, `build()` could now throw where the setters simply stored null. I still need to check how those attributes are declared. Second, the call to `timePeriodAccessorFactory.create` probably no longer lines up generically with `IGroupAwareConfig<ITimePeriodConfig, B>`. I plan a raw `IGroupAwareConfig` cast there, matching what the TP and TI actions do, and accept the unchecked warning. I still need to check the factory's signature.

A test should pin down three things. The config handed to the accessor has the original id, start date and group id. Its item list holds exactly the one exception. It carries the original group info. One result per exception should still come back in order. I also want a case where the original config has a null start date or group id, so that the builder's null handling is observed rather than assumed.